The single-code unit preferences (CO2 grade, pressure, power, torque, longitudinal acceleration) each carry their own copy of the same logic. That logic tracks the current unit code, reports whether a change applied, and stores the default code when the key is missing. Keeping five identical copies in sync is error-prone. Each unit class should keep only its own key, default code and conversions, with behaviour unchanged.

Today GradeUnits, like PressureUnits, AccelerationUnits, CadenceUnits and ElevationUnits, extends UnitPreference directly. Each one holds a private or package unitMode field initialised to its default code and overrides applyValue. That override returns 0 when the code is unchanged, and otherwise stores the code and returns 1. Each also overrides loadFromPreferences, which calls saveValue(default) when the key is absent and otherwise reads getInt(key, default). The only difference between the copies is the key and the default: 16 for "pref_Verbrauch_Co2", 44, 5, 10, and a passed-in default in ElevationUnits.

I'll pull this into a package-private abstract ModeUnits between UnitPreference and the unit classes. It takes the key and default code in its constructor and owns a package-visible unitMode. I'm choosing a subclass over a helper object because ElevationUnits already exposes unitMode as a package field, and the getters read it directly. The field has to stay reachable under the same name. A pure helper would force every getter to change.

GradeUnits then just calls super("pref_Verbrauch_Co2", 16). The 16/17 comment moves next to that call, and the SharedPreferences import goes away. I still need to check that no code outside these classes assigns unitMode in a way that relied on the field being private.

Tests should pin three things for each subclass. A missing key must save the right default. A stored code must be read back. applyValue must return 0 for the same code and 1 for a new one.